After a pull-down refresh of the joint-purchase (hemai) list, page 1 is reloaded and replaces the list, but the page counter stays where earlier loads left it. The next load-more then asks for the wrong page, so items are skipped. Refresh should restart paging cleanly and show the refreshed list.

In this fragment, `value` holds the next page number to request. `getUpdateHeMaiList` reloads page 1 and replaces the list, but its own comment says it does not reset `value`. After a few pull-up loads, a refresh leaves `value` pointing far ahead. The next load-more then requests a page past page 2, and the items in between never show. I will set `value = 2` at the start of the refresh, because page 1 is what the refresh itself fetches. Resetting before the request, not on success, keeps the rule simple. The catch is that if the refresh fails, the counter is already back at 2 while the old pages may still be in the list. The load-more path probably increments `value`, and that still needs a look to confirm it reads the counter the way I expect.

In the response handler, one branch only ends the header refresh and never rebinds the list. I will set a new `HemaiListAdapter` on `listView` there, built from `hemai_list`, so the replaced data is actually displayed. I am not relying on an adapter that may be stale or not yet attached. The other branch, which the comment ties to conditions other than a JSONException or network failure, stays as it is. A test should load several pages, pull to refresh, then load more and check that page 2 is requested. It should also check that the list shows the refreshed page-1 items.